When a logged-in user has no avatar, loginSuccess in the user center screen fails because the null avatar goes straight into Uri.parse. The screen should still load in that case, with an empty icon and the phone shown as usual.

Right now loginSuccess in UserCenterFragmentG passes userInfo.getAvatar() directly to Uri.parse and hands the result to userIcon.setImageURI. The existing comment already admits that a null avatar fails there. Because of that, the phone number and the population-based name update that follow never run, even though the phone does not depend on the avatar. The same pattern appears in UserCenterFragmentB and UserCenterFragment, so I am fixing all three in the same way to keep them consistent.

The fix is to read the avatar once into a local. I parse it only when it is non-null, and otherwise pass null to setImageURI, which I expect to leave the view without an image. I will check that setImageURI accepts a null Uri without complaint. An empty string is not guarded here and still goes through Uri.parse. The comment changes to describe the new behaviour. A test should log in a user with a null avatar and check that no exception is raised, the phone text is set, and the name logic still runs.